The "我的发布" screen asks the AMap location manager for network-based location using the bare string "lbs". This does not follow the SDK's own naming, and it may not be accepted as a valid provider. The screen should ask for network positioning in the way the SDK expects, so the user's location reliably arrives.

In MyReleaseActivity, initialization gets a LocationManagerProxy instance and calls requestLocationData with a hard-coded "lbs" provider. The other arguments are -1L for the interval, 200.0F for the distance, and the activity itself as the AMapLocationListener. The problem is the literal provider name. It is probably not the identifier this SDK version uses for AMap's network positioning, so the request may never yield callbacks. Even if it does work, it depends on a string that could drift. The SDK has a LocationProviderProxy class with an AMapNetwork constant, and that is what I want to pass. I'd rather not just swap the string for another guessed literal.

I leave the interval, distance and listener as they are. Only the provider changes, which needs the LocationProviderProxy import. ReleaseActivity makes the same "lbs" call, so it gets the same fix. Other activities in the project that use "lbs" still need checking. A test should confirm that opening the screen leads to onLocationChanged firing with a usable location.